The app's palette is written as raw hex literals scattered across many screens, such as the blue 0xFF1469F5, the border grey 0xFFDCE6F0 and the muted text grey 0xFF657D95. Retheming or keeping colours consistent means hunting down every copy. Each colour should be defined once and used by name everywhere.

Right now OutcomeClipSeekBar tints its progress and thumb with a literal 0xFF1469F5 and its track with 0xFFDCE6F0. The blue also appears in CaptureHomeUi, NavIcon and MainActivity, and the border grey in CaptureHomeUi, next to other repeated literals for muted text, canvas, tint, white and the dark header. Nothing ties these copies together, so a brand tweak could easily miss one. I'll add named constants to Ui, since every screen already goes through that helper: BRAND, LINE, MUTED, CANVAS, TINT, WHITE, HEADER and HEADER_MUTED. A separate resource file is the other option, but it would need a Context at every call site, and these spots currently take plain ints.

Each constant has to hold exactly the old value, so the switch produces no visual change. The one-off 0x22FFFFFF chip background stays a literal for now. A simple test should assert that the constants equal the previous hex values. Other call sites still need a sweep for leftover copies.